Several names in IndexDetailFragment say something other than what they hold. The field tracking the highest index already reported as watched is called mPosition. The argument to newInstance is called position even though it is stored as the "type" (job hunter or company). The flag for a pending like versus unlike uses a transliterated word. Rename these so the code reads accurately, with no change in behavior.

Right now the field mPosition starts at -1 and gets bumped whenever the selected index passes it. That drives two checks. One decides whether to build the request map at all, together with whether Constant.OPERALIST is non-empty. The other decides whether to put "watch","1" into it. The name hides that this is a watch high-water mark, not the current page. newInstance(int position) puts its argument under the "type" key, which the doc comment says is JOBHUNTER or COMPANY, so "position" is plainly misleading. Inside the operation branch, the local isDianzan holds OPERALIST.get(0), where true means like and false means unlike.

I'll rename these to watchedPosition, type and isLike. All three are private or local, or only a parameter name, so callers of newInstance don't change. Every use of the field is in this file: the declaration, the two comparisons and the assignment. The comparisons stay strictly greater-than and the initial value stays -1, so index 0 is still reported the first time and revisiting an index sends no watch. One thing to note: if the operation list is empty and the index isn't new, the map is never built. This rename leaves that untouched. There is no behavior to test beyond what existing checks cover. A quick check that "type" still arrives in the arguments, and that the watch and like/unlike keys are still set under the same conditions, is enough.